The advertisement client that fetches banner ads no longer lines up with the types it depends on. It reads an ad provider field and an API-error helper that the rest of the code probably no longer offers under those names. It also promises a non-null second value even when the response may lack one. It should build again, send the provider identifiers the ad API expects, and report API errors through the shared exception type.

The banner request sends allowedCorporates as the providers joined by commas. That value is always sent, even when the list is empty. Today it reads it.code from each AdProvider, and an ApiResponseException is turned into an error through AdvertisementApiException.parseError. Neighbouring code is moving to readable, consistent names, such as the Glide placeholder and listener calls and the HttpClientFactory.createHttpClient and get calls. So I want this client to use the provider's key and ApiException.fromResponse. Both still need a quick look to confirm they exist with those signatures. I keep the join format and the comment about always sending the parameter. ConnectionException still becomes UncheckedConnectionException.

The second element of the returned Pair becomes String?, because the response may not carry that value. A non-null type would hide the gap or fail at runtime. Every caller that destructures the pair has to handle null, so I'll check them. Tests should pin down three things. First, allowedCorporates is the comma-joined keys, and an empty string for an empty list. Second, an API error response surfaces as ApiException. Third, a response without the second value yields null instead of throwing.